Code across the app reaches the API service through several different accessors: `Companion.provider()`, `provider`, `instance` and `get()`. The base launch helper's parameter names also differ from one call site to the next. This view model should use the one standard accessor and the current launch option name, so it matches the rest of the codebase and compiles with it.

Right now `getAudienceInfo` and `getRank` get their service through `ApiService.Companion.provider()`, and `getAudienceInfo` passes `showErrorToast = true` to `launch`. Other view models and API wrappers are moving to a single `ApiService.getApi()` entry point. That probably means the older accessors are going away, and after that this file would no longer build. `PlayerActivityViewModel` also renames `finallyBlock` to `onFinally`, which suggests `BaseViewModel.launch` is having its parameters renamed too. In that case `showErrorToast` becomes `showToast`.

I will switch both calls to `getApi()` and keep the endpoint arguments exactly as they are: `showId` with "0", and `liveId` with `rankType`. `getRank` keeps `showLoading = false`. I still need to check that `showToast` keeps the same meaning, showing an error toast on failure. A test should confirm that `audienceInfo` and `rank` are still set from the unwrapped `apiData()` result.